Uploading a large video to S3 is not exercised end to end today. Once a file passes 5 MiB the SDK switches to a multipart upload, and that path must also upload exactly once, mark the file as uploaded, and end with full progress and the "Next" button.

The upload test currently uses a small mp4 fixture, so the stub S3 server only ever sees a single-request PUT. Per the comment I'm adding, above 5 MiB the SDK splits the file into a multipart upload. That flow (initiate, part uploads, complete) probably isn't handled by the stub, and the app's progress reporting hasn't been checked against it. To cover it, I build a buffer of 6,000,148 bytes filled from a Random seeded with 1, so it is deterministic. I copy a real mp4 header from TestSupport.mp4(120) over the start so the file still looks like a video, and write it as party.mp4 before calling pickAndUpload.

I'm choosing this over generating a genuinely long mp4 because only the size matters here. The stub server and the S3 mocks in other files probably need to answer the multipart calls. The test should pin down that the upload happens only once, the progress bar reaches 100, the button reads "Next", and the file is marked as uploaded.